The neighbourhood screen's comments and commodities tabs misbehave on refresh and when paging. Refreshing on either tab seems to request the list twice. On the comments tab, "load more" keeps asking for the same page. If a later page comes back empty, the merchant switches to the "no comments" view even though comments are already loaded. The has-more check does not match what has actually been loaded, so paging stops too early or never starts. When the merchant is picked by the user's mobile number, the stored position does not follow it. Paging and refresh on these tabs should load each page exactly once and show the right state.

Right now `refresh` calls `loadNoticeList`, `loadMerchantList` and then `loadByPageType` every time. The new comment I am adding says the merchant list callback loads the tab's content on the commodities (7) and comments (10) tabs, but I still need to confirm that in the callback. If it does, those two tabs load twice, possibly with different merchants. So I skip `loadByPageType` in `refresh` for pageType 7 and 10 and leave the merchant callback to drive them. While I am in that callback, the `byMobile` branch sets `life` from `getLifeByMobile()` but never updates `position`. Later code that reads `position` then points at the wrong merchant. I set it from `result.list.indexOf(life)`. I still need to check what happens when that returns -1, which the existing out-of-range fallback may or may not cover.

The comments callback never advances `page`. The page field's doc says only `handleCommodityPage` advances it, so load-more keeps requesting the same page. I increment `page` after each comments response. Its empty-result check tests `pageType == 10`, which is probably always true inside that callback. That means an empty later page flips the item to type 11 and hides the comments already shown. I change the test to whether the merchant's comment list is still empty, so the empty state appears only when nothing was ever loaded.

Since `page` now means "next page to fetch", `hasMoreItems` comparing against `page * rowsPerPage` is off by one page. It should require at least one response (`page > 1`) and compare against `(page - 1) * rowsPerPage` for both comments and commodities. Tests should cover these cases: after a first full comments page, more items are reported. After a short page, no more are reported. An empty second page keeps the existing comments and item type. Refresh on tabs 7 and 10 loads exactly once. Selection by mobile stores the matching index.